In the "my collected" refit list, a failed load-more still advances the page offset. The next load-more then asks for the following page, and one page of collected items is silently skipped. A failed page should be retried on the next load-more so that no items go missing.

Right now `loadmore()` adds `count` to `start` before calling `getData()`, so the offset runs 0, 20, 40 and so on. `onFailure` only calls `finishSmartRefresh()`. The offset never comes back, and after a network error the next pull jumps past the page that failed. The existing comment even states that it is not rolled back. I want `onFailure` to step `start` back by `count`. That way the next load-more asks for the same page again.

The rollback should happen only if `start` still equals the offset the request was sent with. So I capture `requestStart` as a final local in `getData()` and compare against it. If a refresh or another load-more has changed `start` meanwhile, a late failure must not undo that newer state. I also skip the rollback when `requestStart` is 0, so a failed first page or refresh can never push the offset negative. The comment in `loadmore()` has to change to match the new behaviour. A test should pin down three cases. After a failed load-more, the next request uses the same offset. A failed first page leaves `start` at 0. A stale failure leaves a changed `start` alone.